The label text object that the selecting-treasure icon display creates during setup is never released when the component is disposed, while the number and name texts are. Repeatedly opening and closing this display leaks it. It should be freed along with the other texts.

During setup, SelectingTreasureIconDisplay creates a local TextObject sized 256 by 64 for the label. It sets the font and color on it. The comment notes the label gets an empty value because the number is drawn separately in treasureNumberText. That object lives only in a local variable. The dispose method already releases treasureNameText, and probably treasureNumberText too, behind null checks. It has no handle on the label, so the label's resources are never freed. A TextObject probably holds a texture or similar native resource, so every show and close of the display leaks one.

The fix is to keep the label in a new field, treasureLabelText, assign it right after construction, and dispose it with the same null guard the other texts use. The guard covers disposal before setup runs. I should still check whether the label is also attached to a parent that disposes its children, since a double dispose would need to be harmless. A test should confirm that disposing the component releases the label along with the other texts.